In the parts day-clear list screen, when loading the next page fails with a network or server error, the page counter has already moved forward. The next scroll or retry then skips that page. A failed load should leave paging where it was so the same page is requested again.

The list request is sent through an OkHttp StringCallback that only overrides onResponse. The code probably bumps pageIndex before sending and writes it into the json "PageIndex" field. On a failure, nothing rolls the counter back, so the page that failed never loads. The fix is to override both onError variants, the three-argument one and the one that takes errorMsg. Each calls super first so the existing error handling still runs, then decrements pageIndex.

The decrement is guarded. The generation has to still match requestGeneration, so a stale request left over from a refresh or filter change does nothing. json's PageIndex has to equal the current pageIndex, so a later request that already moved the counter isn't undone. And pageIndex has to be above 1, so the first page never goes to zero. I should still check that requestGeneration and generation are set where I expect. A test should fail page 2 and confirm the next load asks for page 2 again, and check that a stale failure leaves the counter alone.